The SMS code entry screen in the login flow still calls shared helpers and its own view model under names and call shapes that don't match the rest of the code base. This covers the time helper, user saving, the mobile formatter, the countdown helper, the navigation-with-callback call and the intent classes for checking and resending the code. Sibling login screens are being moved to one consistent API at the same time. This screen should follow the same conventions so the login module builds again. Sending, resending, checking the code and logging in must behave exactly as they do today.

Right now the fragment reacts to SendCodeSuccess by storing the bean, writing TimeUtil.currentTime() into loginViewModel.sendLoginCodeTimeData, and refreshing the mobile label. On LoginSuccess it saves the user through UserManager.saveUser and saves the token only when both name and value are non-null. It then calls navigateWithCallback(this, "/main/main_activity", null, …) and finishes the activity only in onArrival. The label is built from FormatUtils.instance.formatMobileNumber. The countdown goes through FlowCountDown.instance.countDownCoroutines and falls back to 60 when the bean or smsCodeValidTime is missing. Checking sends InputCodeIntent.CheckSmsCode and resending sends SendLoginCode.

The problem is naming drift, not logic. The sibling screens in this migration show the target style. Time comes from TimeUtil.currentTimeMillis(). The email reset screen divides the difference by 1000, so the value is clearly milliseconds, and the new name says so. Formatting and countdown helpers are called directly on the object, with no instance accessor. navigateWithCallback takes the route first and no fragment argument, as InputMobileFragment now uses it. Intent and state classes drop suffixes and use short verbs such as Login. So this screen moves to currentTimeMillis, saveUserInfo, FormatUtils.formatMobile, FlowCountDown.countDownCoroutines, the receiver-less navigateWithCallback, and the CheckCode and Login intents.

I could keep deprecated aliases in the utilities so this fragment builds unchanged. But that keeps two names for every helper, and the other screens are already being moved to the single naming. Aliases would only postpone the same edit. Swapping call sites keeps one API. I should still confirm that the new calls really return and do the same things. currentTimeMillis should give the same value currentTime did, or the countdown arithmetic in LoginViewModel shifts. saveUserInfo should persist what saveUser did. The Login intent should still send a code, not log in directly, even though its name suggests otherwise. Its fields still need a look, so that the mobile, the 101-style autoLogin value and the country code land in the right slots.

Behaviour that must not move: the token is saved only when both parts are non-null, and the activity finishes only on arrival, so the login screen stays if routing fails. The resend button stays disabled until onFinish, and the job still runs in lifecycleScope. The userLoginBean?.let guard still skips the intents when the bean is null. The it.mobile!! inside it still throws on a null mobile, and I am not changing that here. The null third argument to navigateWithCallback must still map to "no extras" in the new signature.

Besides this file, the renamed members have to exist: the view model's intent classes, UserManager, FormatUtils, FlowCountDown, TimeUtil and the navigation helper. The other callers that the view model and LoginViewModel touch probably need a look too. A test should pin several things down. Resending and checking dispatch intents carrying the same mobile, code, country code, bind flag and WeChat info. sendLoginCodeTimeData receives a millisecond timestamp. The countdown uses smsCodeValidTime or 60. The activity finishes only in onArrival.